Picking a Bible verse range for a new entry opened from a group feed also closes the group feed itself. After confirming the verses, the user should land back in the add-entry (or chat) dialog with the group feed still open beneath it. Only the verse picker's own dialogs should close, so the user does not have to reopen the group to see or send the post.

In the STATE_ADD_ENTRY branch, once a listener exists, the code hands the range to mListener and looks up "ADD_ENTRY_DIALOG", falling back to "CHAT_DIALOG". It then dismisses every DialogFragment in fm.getFragments() except that parent and pops the back stack to "ADD_ENTRY_DIALOG" with flag 0. The blanket dismissal is the bug: a group feed dialog added before the add-entry dialog is also a DialogFragment, so it is closed too. Skipping the group feed by tag would work only for this one case. A more general rule is to dismiss only the dialogs that come after the parent in the manager's list. I walk the list and set a flag once I reach parentFragment, and the flag is set after the dismiss check so the parent itself survives. This probably depends on getFragments() returning fragments in the order they were added, which I should confirm. If no parent is found, nothing is dismissed, as before.

A test should open a group feed, start a new entry, choose a verse range, and then check two things: the GroupFeedDialog tag is still present, and the picker's dialogs are gone.